The session accessor that returns the configured date format is called `getDirectory()`, and the file table model keeps that value in a field also called `directory`. Anyone reading the table code assumes it holds a folder path, not a date pattern, and that is easy to confuse with the real start directory the session also tracks. The model's listing methods add to this with locals named `server`, `treeModel` and `filterModel`, and a list named `directory` that hides the field. Names should say what the values are. Behaviour must not change: same rows, sizes and formatted dates.

In the file table model, the constructor reads `getDirectory()` from `SessionState` and stores the result in a `String directory` field. That value is then passed as the second argument to `FileUtils.formatDate` in `getValueAt`, both for the date column and for parent entries on the verbose path. Inside `SessionState`, `getDirectory()` simply returns `dateFormat`. So the field and the accessor both hold a date pattern, and the names hide that. Next to `getDirectory()` there is also a getter returning `startDirectory`, which makes the wrong name easier to believe.

The rest of the class has the same problem on a smaller scale. In `getValueAt` each row's `VirtualFile` is held in a local called `server`, the `FileItem` in `fi`, and the result of `isParentEntry()` in `isDir`, even though it marks the ".." link rather than any directory. `loadDirectory` declares a local `ArrayList directory` that hides the `String` field of the same name. The code works today only because that method never reads the field. `navigateTo` gathers its rows in `treeModel`, uses `filterModel` for a `FileSelector`, and calls the parent file `node`. None of these is a tree model, a node or a server.

I rename the accessor itself to `getDateFormat()`, not just the field. I could keep `getDirectory()` and add a second getter, but then the misleading name stays and future callers would keep picking it. Renaming breaks every caller at compile time, and the compiler will then show me each one. The model's field becomes `dateFormat`. The locals become `file`, `item`, `isParent`, `entries`, `entry`, `filter` and `parent`. Both listing methods then read alike, and no local hides a field. The parameter `cPath` becomes `path`.

This is a rename only, so I keep every condition and expression as it is. That covers the `DebugLog.verbose || rowIndex >= 0` guard, the verbose branch that returns a formatted date for parent entries and the raw file otherwise, the roots check in `navigateTo`, and the skip-file filters. The verbose branches are odd, but I leave them alone. The model still reads the date format once, in its constructor, exactly as before. I also have to keep `FileItem` marked as a parent link when `isParentEntry()` is true, or navigating back breaks.

Other code must change too. `FileCallback` formats dates by calling `getDirectory()` on the session, so it switches to `getDateFormat()`. I still need to search the whole project for any other caller of `getDirectory()`, including reflective or string-based lookups that the compiler would miss. I should also confirm that nothing reads the model's old `directory` field from outside the class.

A test should show that nothing visible changed. With a session set to a known date format, the date column (column 2) of `getValueAt` should return `FileUtils.formatDate` for that file with that format, and column 1 should return `formatSize`. After `loadDirectory` on a non-root folder, row 0 should be the parent entry, and its `FileItem` should be flagged as a parent link. Files the `FileSelector` rejects should stay out of the rows in both `loadDirectory` and `navigateTo`. A check that `SessionState.getDateFormat()` returns the configured pattern completes the set.